The employee-number screen no longer fits the reworked shared UI pieces it builds on: the base fragment, the toolbar and the custom input field. The base fragment now declares its status bar colour differently. The toolbar takes its close action in a new form, as the other screens that are being updated alongside this one already do. The input field offers its text, title and keyboard settings in a different form. This screen needs to use those forms so it builds again. Its behaviour must stay the same: the same status bar colour, pin-pad entry, close action and trimmed number on save.

Today `EmployeeCardFragment` overrides `getStatusBarColorAttribute()` to return `R.attr.bgColor14`. It wires the toolbar's close button through `setCloseListener { ... }` and sets the toolbar title by assigning `title`. It reads the employee-number field through a `text` property and turns off the system keyboard by assigning `showSoftInputOnFocus = false`. The pin-pad's `append` rewrites the whole text each time. `backspace` returns early when the text is empty, then drops the last character with `substring`. `saveNumber` passes the trimmed text to `employeeCardScreenAcceptListener` when validation passes.

The shared pieces have been reworked, so these call forms no longer line up. Screens being updated alongside this one now assign `closeListener = { ... }` on their toolbars instead of calling `setCloseListener`. The fullscreen news screen calls `setTitle(...)` on its toolbar. I take that to mean the base fragment now exposes `statusBarColorAttribute` as an overridable property. The toolbar exposes `closeListener` as an assignable property but sets its title through a method. The input field is reached through `getText()` and `setShowSoftInputOnFocus(...)` rather than property syntax. I still want to check each of those declarations directly, because property versus method is what decides whether this screen compiles.

I could add thin compatibility wrappers in the toolbar and field, such as a `setCloseListener` function or a `text` property, so this screen stays untouched. But the other screens are moving to the new call forms, and keeping two ways to do the same thing would invite drift. So I adapt this screen instead. The status bar colour becomes a property override with a getter returning the same `R.attr.bgColor14`. The close wiring becomes an assignment that still invokes `employeeCardScreenRejectListener`. Every read of the field's text goes through `getText()`.

Behaviour has to stay exactly as it is. The empty-text guard in `backspace` has to stay ahead of `substring`, because the end index of length minus one would be negative on an empty string. I keep the `?.isEmpty() == true` check and the `!!` reads as they are rather than guessing at the new nullability of `getText()`. If it turns out to be non-null, the safe-call is only redundant. `saveNumber` must keep trimming surrounding whitespace before handing the number on. `append` still concatenates the current text with the new digit and lets the field's watcher cut anything past 8 characters. Every other `text` access in the file also needs the same treatment so nothing is left on the old form.

A test should pin down the following. Tapping each pin-pad digit appends it. Backspace on an empty field leaves it empty and does not throw. Backspace otherwise removes only the last character. A valid number reaches the accept listener trimmed, and an invalid one shows the field's error text. The toolbar close button fires the reject listener. When `uiExtrasProvider` supplies content, its title lands in the toolbar. Focusing the field does not bring up the soft keyboard, and the status bar still uses `bgColor14`.